The Context helper that reads a dimension resource as pixels is called getDimensionPixelSize2. The trailing "2" means nothing and makes call sites look odd next to the platform's own resources.getDimensionPixelSize. It should be callable as plain getDimensionPixelSize on a Context, with every existing caller switched over and returning exactly the same pixel values as today.

Today the helper in app.ui.helpers is a one-line extension, Context.getDimensionPixelSize2, that delegates to resources.getDimensionPixelSize(id). Custom views use it for curve offsets and spacing, and so do item decorations, an Epoxy controller and a fragment. In this layout, curveBottomMargin, curveStartY, curveControlY1 and curveControlY2 read their dimens through it and convert the result with toFloat(). Why it carries the "2" suffix is unclear. I don't believe Context declares a member named getDimensionPixelSize, so the plain name probably won't be shadowed by a member and won't clash with anything. Calls like resources.getDimensionPixelSize in the area picker fragment target Resources, not Context, so they are unaffected.

I'm doing a straight rename and not keeping the old name as a deprecated alias. An alias would leave two names for one thing, and the callers are all in-house. That means the definition, every import of app.ui.helpers.getDimensionPixelSize2, and every call site must change together, or the build breaks. Other modules that import it still need a look. Behaviour stays identical: the same dimen ids and the same toFloat conversions. Compiling is the main check, and a small test could confirm that the helper returns the same value as resources.getDimensionPixelSize for a known dimen.